URLs built by FiOSURLComposer come out malformed. After the query string is assembled, the whole URL is decoded, so "a%20b" turns into "a b" and any `+` turns into a space. Request URLs must keep query values properly percent-encoded.

Right now the composer appends `?` (char 63) when needed and then concatenates the output of `generateNameValuePairString(parametersList)`. After that it runs `URLDecoder.decode` over the whole assembled URL. The inline comment already admits the result: every `%XX` escape turns back into a raw character and `+` becomes a space, so the URL is no longer percent-encoded. Values with spaces, ampersands or equals signs then corrupt the query or break the request. It also decodes the base URL, not just the parameters. Dropping only the decode step would leave whatever encoding `generateNameValuePairString` produces, which probably isn't right either.

I'll build the query with a helper based on a URI builder, `generateNameValuePairStringUsingUriBuilder`, which encodes each name and value properly. Then there's no decode step and no UnsupportedEncodingException to catch. The helper may return null, so I append only when the query is non-null. If it returns null, the URL could still end with a bare `?`, which is worth checking. The new helper needs writing in this class; I still need to check whether the old method has other callers. A test should feed values containing spaces, `+`, `&` and `%` and assert they come out encoded, not raw.